The OS Management Hub model classes in the SDK have picked up new fields. WorkRequest now carries snap specs, and related models gain fields of their own. The hand-maintained Micronaut bean introspection for WorkRequest still calls the old 29-argument constructor, so it no longer compiles against the updated model. Serialization and property updates would also drop the new data. I need the introspection to match the current constructor so that WorkRequest can be built and copied without losing snap specs.

The introspection for WorkRequest does two things. The copy-on-write dispatch builds a new WorkRequest from prevBean, replacing only the property at the given index, and the last slot is index 57 for getRebootTimeoutInMins. instantiateInternal casts values[0] through values[28] straight into the constructor. The model's constructor now ends with one more parameter for snap specs, so both call sites break. I'm adding the extra argument at the end, in both places, to match the constructor's order. In the dispatch I pass prevBean.getSnapSpecs(), so setting any other property carries the existing snap specs over instead of wiping them. In instantiateInternal I pass null, because the argument array for this introspection currently has only 29 entries.

I'm not adding full property metadata for snapSpecs (its own index, getter case and argument entry). That would mean renumbering the existing indexes, which the dispatch switch and the argument table both depend on. The catch is that deserializing through instantiateInternal leaves snap specs null, and I'll note that for follow-up. The sibling introspections for WorkRequestSummary, ScheduledJobOperation and CreateScheduledJobDetails need the same treatment. The ScheduledJob builder introspection also needs its imports cleaned up. A test should build a WorkRequest with snap specs, change an unrelated property such as rebootTimeoutInMins through the introspection, and check that the snap specs survive. It should also check that instantiation yields a WorkRequest with the other 29 values intact.